Several methods in the SDK facade and in the whitelist class it delegates to have names that describe the wrong thing. The method that queries a payment order's status is called as if it fetched user info, and its callback is named the same way. The anti-addiction online-time query and the online-time listener are named as if they returned server or local clock time. Anyone reading BDGameSDK's calls into the facade is misled about what each call does. The methods should carry names that match their behaviour. Public BDGameSDK entry points and their behaviour must stay the same.

The facade has two delegating methods with misleading names. queryUserInfo takes an order number, although its parameter is called accessToken. It returns a PaymentRecord through UserInfoCallback and forwards to SchemeWhitelist.queryUserInfo, which is documented as asking the server for an order's status. getServerTime forwards to SchemeWhitelist.getExactTime, whose doc calls it an anti-addiction query that reports to the server and returns the online time. addOnlineTimeListener already has a correct name, but it calls getLocalTime, which only registers a listener in onlineTimeListeners. None of these names describe what happens.

I'll rename everything at both layers so the names line up with the public BDGameSDK API. In the facade and in SchemeWhitelist, queryUserInfo becomes queryPayOrderStatus, with the facade parameter becoming orderNumber. getServerTime becomes queryOnlineTime, and in SchemeWhitelist getExactTime becomes queryOnlineTime and getLocalTime becomes addOnlineTimeListener. UserInfoCallback becomes OrderStatusCallback, and its onCallback argument changes from userInfo to resultData, because it carries a PaymentRecord. I could rename only the facade and leave the SchemeWhitelist names alone, but then the facade would still delegate to methods that read as clock or user-info calls. Renaming both layers keeps each delegation one-to-one and readable.

Behaviour has to stay identical. Only identifiers change, and the bodies are untouched. That includes the switch in OrderStatusCallback, which casts to PaymentRecord in both its branches, and SchemeWhitelist's early false return when no user is logged in. The callers in BDGameSDK, queryAntiAddiction and queryPayOrderStatus, need updating to the new facade names. UserInfoCallback is public and GameSdkFacade's methods are public static, so any other references to the old names probably exist elsewhere in the project and still need a search. If anything outside the SDK reflects on these names, that would also need a look.

A test should check that BDGameSDK.queryPayOrderStatus still returns false with no logged-in user. It should also check that a result code of 0 delivers the PaymentRecord unchanged through OrderStatusCallback. It should confirm that queryAntiAddiction and registered online-time listeners still receive the Long online time as before.